The number-formatting helper in the thousands-separator text watcher names its locals str1, str2, str3, lst, and the reader has to trace the whole loop to learn what each one holds. Rename these locals to say what they hold: the integer part, the fraction and the built-up result. The formatting output for every input must stay exactly as it is now.

getDecimalFormattedString splits the input on "." with a StringTokenizer. If there is more than one token, it takes the first token as the integer part and the second as the fraction. It then walks the integer part from the right, putting a comma before every three digits. If the last character is a point, that point is kept. Finally it appends "." and the fraction when the fraction is not empty. The logic is fine. The only problem is the names, which say nothing about their roles, so I am renaming them: lst becomes tokenizer, str1 becomes integerPart, str2 becomes fraction, and str3 becomes formatted. I am leaving i, j and k as they are, since they are plain loop counters and renaming them would grow the change without helping much.

This is a pure rename with no change in behaviour. Edge cases such as "1234." and a second point stay as they are, and so does the empty-string case, where charAt on an empty integerPart probably throws. Callers use only the method signature, which does not change. A test should pin outputs such as "1234567" to "1,234,567", "1234.5" to "1,234.5" and "1234." to "1,234.", so the rename is provably neutral.